The apply-institution screen talks to its view model's live data through short, unclear method names (`i` for observing, `o` for setting a value). This makes the code hard to read and maintain. It should use the standard, descriptive observe and set-value calls instead.

Right now `ApplyInstitutionActivity` observes `mVM.m` and `mVM.n` through a method called `i`. When an image is picked successfully, it pushes the result into `mVM.g`, `mVM.i` and `mVM.k` through a method called `o`. These fields are probably live-data holders, and `i` and `o` probably stand for observing with a lifecycle owner and setting a value. The names hide that meaning, so a reader has to guess what each call does.

I am switching these call sites to `observe(this, ...)` and `setValue(result)`. The arguments stay the same: the `ag2` wrapper around the focus handler, the anonymous consumer that calls `ox7.hideSoftInput`, and the picked result string. I considered `postValue`, but `setValue` matches a synchronous, main-thread update. That fits if the picker callbacks run on the main thread, which still needs a check. The field types in the view model also need a look, to confirm they expose these methods under these names. Other screens that use the short names probably need the same treatment. A test should confirm that picking an image still updates the matching field and that the focus and keyboard observers still fire.